When a user signs out while a call is up, the call keeps going after the session ends. The next user to sign in on the device then finds the previous user's call still active on their main screen. Signing out should end every call of the departing user, just as if they had hung up, so no call outlives its session.

Today the sign-out path in ClientCommonApplication clears the session, tells Call911Manager the session has ended, resets the voicemail count and unregisters the SIP call manager with register(null). It never touches the CallController's list of calls, so an answered call stays in getAllCalls(). isCurrentlyCalling() probably stays true too, and the next MainActivity probably shows current_calls_layout. I want to go through getAllCalls() and call endCall on each id before the SIP unregister. That runs the same path a user hang-up takes, so any teardown and UI updates behave as usual. Clearing the list directly would skip the signalling that tells the far end. I still need to check whether endCall changes the collection that getAllCalls returns while I loop over it. If it does, I iterate over a copy.

In MainScreenTest's sign-out test, I first place a call to "6093514" and have the SIP call manager report a remote answer, so a call is connected when sign-out is clicked. After the existing login assertions, the test checks that isCurrentlyCalling() is false. It then builds a MainActivity for bob, idles the main looper, and asserts that current_calls_layout is GONE. That covers the state the next user actually sees.